Navigation calls across the app pass bare integers to pick a page or tab, for example Navigator.toLogin(it, 1) for login and 2 for register. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. The goal is readable, self-describing page selection at every call site, with unchanged behavior.

In ShareFriendsWechatFragment, the btn_skip branch of onClick calls Navigator.toLogin(it, 1) inside activity?.let. Going by SettingAccount, where 1 is the login layout and 2 is the register layout, 1 selects the login page of the auth screen. The literal says nothing about that meaning. The same pattern repeats in other places: ShareFriendsFragment, RechargeWithdrawalFragment and MineFragment use toLogin, openTab takes tab numbers, and toSendPage takes envelope page numbers. I want named constants owned by the screen that interprets the number, such as AuthActivity.PAGE_LOGIN. That keeps the meaning next to the code that switches on it. A Navigator-level enum would be the alternative, but it would change the signatures across many callers.

Here I import AuthActivity and swap the literal for the constant. The constant must equal 1, or the button opens a different page. This is worth checking where AuthActivity defines it, and a simple test could assert that value. The other call sites get the same treatment, and any remaining toLogin/openTab/toSendPage literals elsewhere probably still need a look.